The important-news list screen no longer builds now that the project has moved to AndroidX and newer libraries. It still imports the old support-library RecyclerView and the old video player class. It uses our utility and dialog classes from packages they have since left. It also calls the list-layout library through unclear short names instead of its documented API. I want the screen to compile against the current dependencies and behave as before: the same list layout and pool settings, the same refresh behaviour, and the same video and audio release rules when the screen pauses.

Today the fragment imports RecyclerView from android.support.v7.widget and JZVideoPlayer from cn.jzvd. It takes NetworkUtils, StringUtils and ToastUtils from com.eldero.android.complat.utils, and JmTipDialog from com.eldero.android.complat.widget.dialog. When it sets up the list, it builds HomeInfoListNewAdapter with a layout helper written as com.alibaba.android.vlayout.l.i. It registers that adapter with the DelegateAdapter through a method called a. In the release path, when commonType is anything other than "5", it calls JZVideoPlayer.releaseAllVideos() and then pauses the adapter's audio.

None of those references resolve any more. The project now uses AndroidX, so RecyclerView lives in androidx.recyclerview.widget. The video library exposes Jzvd rather than JZVideoPlayer, and Jzvd still offers a static releaseAllVideos. The utilities now sit directly in com.eldero.android.complat, and the dialog is in com.eldero.android.widget.dialog. The short vlayout names are unclear and fragile. The helper is a linear layout, so I'll use the documented LinearLayoutHelper and addAdapter instead.

I could add local aliases or wrapper classes to keep the old names compiling, but that hides the migration and leaves two sets of names in the code. A direct rename keeps each call site readable. I'll keep the fully qualified vlayout class name inline, as the file does now, so the import block stays small. Nothing about behaviour should move. The pool still allows up to 10 recycled views for view type 0, the refresh listener still calls requestRefreshList, and the "5" check still decides whether videos and audio are released.

The sibling list fragments need the same treatment: the number list, topic-more and generic info-list fragments. The grid helper there also needs its documented setters. Other places that still reference the old packages probably exist elsewhere and need a look. A test should check three things. The fragment inflates and shows items in a linear list. Pausing with a commonType other than "5" releases all videos and pauses audio. With "5", neither happens.